The Weibo share code logs each installed package signature as "unishare sign = …", but that log currently shows a Java array identity string instead of the signature itself. The log should show the actual signature content so it can be read and compared when debugging sharing.

In two places, the code loops over `packageInfo.signatures`, gets each `Signature`'s bytes with `toByteArray()`, and when they are non-null builds `sign` with `String.valueOf(bytes)`. For a `byte[]`, that resolves to the Object overload. It gives something like "[B@" plus a hash code, which differs from run to run and says nothing about the signature. So the "unishare sign" debug line is useless.

`Signature` already has `toCharsString()`, which returns the signature as a hex character string. That is stable, readable, and comparable, so I'll use it rather than hand-roll a hex encoding of the bytes. I'll keep the `bytes != null` guard and the `toByteArray()` call as they are. Both occurrences need the same fix. Nothing else uses `sign` beyond the log line. A check should confirm that the logged value is a hex string that stays the same across runs for the same package.